The cash register screen wires its dialogs, spinners, inputs and protocol links to helper classes whose names no longer match what those classes are called elsewhere in the trade module. The same is true of the contract-sign helper's fund-info entry point and of the callback method the screen overrides. The fund subscription, ETC account-open, unsign and quick-take-cash screens are being brought onto shared names at the same time. This screen needs to follow so the module builds and reads consistently. What each tap, selection and dialog button does must not change.

Right now the activity builds its handlers from classes named for the screen's older structure. The response handler is CashRegisterResponseHandler. The two stored dialog listeners are CashRegisterConfirmListener and CashRegisterDialogListener. The money input, protocol checkbox, status spinner and code spinner get focus, check and selection listeners with "Money", "ProtocolCheck", "StatusSelect" and "CodeSelect" in their names. Each protocol link gets a click listener, the risk prompt gets test and cancel listeners, and the incomplete-info dialog gets info cancel and confirm listeners. The contract flow overrides onMatchSuccess and, after the first call, passes fundInfo to contractHelper.startSign.

The need comes from outside this file. The subscription screen now uses ContractSignHelper where it used FundAgreementHelper, and it refreshes with loadFundInfo instead of update. The product listener for this screen already calls CashRegisterActivity.indexOfStatus(activity, status) rather than an instance mapStatusCode. So the helper classes and the contract-sign helper are being renamed across the module, and this activity has to refer to the new names or it will not compile. The callback the activity overrides is probably declared on an interface that is being renamed too, which means onMatchSuccess becomes notifyCallback. I should check the interface declaration and every other implementer before relying on that.

I want a pure rename, not a rework. The code suggests I could fold some of these small listener classes back into anonymous inner classes, or merge the two cancel-style listeners. That would change structure in a change that should only align names, and it would make the other screens' updates harder to check against this one. So every constructor call keeps its arguments. The info-confirm listener still receives this and showNegativeButton, and the contract helper is still built with this, a callback and fundInfo.

The risky part is that names get reshuffled rather than replaced one for one. CashRegisterConfirmListener today is the stored positiveListener. After the rename, that name belongs to the positive button of the incomplete-info dialog, the one that takes showNegativeButton. The stored positiveListener becomes RegisterRiskDialogListener, and the stored dialogListener becomes RegisterConfirmListener. I have to make sure each renamed class carries the body of the class it replaces, and is not a same-named class with another role. Otherwise a confirm button could quietly run the risk flow, or the reverse. The same care applies to the risk prompt pair: test becomes CashRegisterOpenAccountListener and cancel becomes RegisterCancelListener. The sign callback becomes RegisterRefreshCallback.

Control flow has to stay exactly as it is. If the sign type preference is not "2", the first call only creates contractHelper and returns, and later calls hand fundInfo to the helper's load method. Only sign type "2" goes straight to submitRequest. The risk check still treats a blank risk level, or a value below 10, as needing a new assessment. Integer.valueOf can still throw on a non-numeric level, and this change does not touch that. Beyond this file, the listener class files themselves, the sign-helper implementation and the interface declaring the callback all need the matching renames, and any remaining reference to the old names has to go.

A test should pin behaviour, not names. Tapping each dialog's positive and negative buttons should trigger the same actions as before. That includes the incomplete-info dialog with and without its cancel button. Changing the code spinner should still move the status spinner to the index for the fund's status. Calling the contract callback twice with a sign type other than "2" should create the helper once and then load fund info. A sign type of "2" should submit directly.